In the service commission screen's date-range picker, tapping between the start and end date buttons does not move the wheels to that button's date. The wheels should jump to the selected end's date so users can see and adjust the right value.

Right now the radio group's check listener parses the checked button's text with changeTime, in the "yyyy.MM.dd" format, and passes the date to tbs.setDate. tbs is probably the TimePickerBuilder used to create the picker. A builder's date probably only sets the initial value when build() runs, so calling it after the picker is showing never reaches the wheels. That would explain why toggling between start and end does nothing on screen. The fix is to call setDate on pvCustomTime, the built picker, instead. Rebuilding the picker on every toggle would also work, but it is heavier and would throw away the dialog's current state.

The listener fires on any change of the checked button, programmatic ones included, not just on a user tap, so pvCustomTime may not be assigned yet; that ordering still needs a check. Text that does not parse keeps its current handling: the ParseException is logged and the wheel stays where it is. The same builder-versus-picker mistake appears in the other commission and reward activities, so they need the same correction. A test should switch to the end button and assert the wheel shows the end date, then switch back and assert it shows the start date.